Several names in the hero battle screen say the wrong thing, which makes the floating-label and menu code hard to follow. The timer that drives the level-up label is called `cooldown`. The timer for the critical-hit label is called `guardMeter`. The menu page title image is called `healthImage`, and the help-text pages are named as if they were a music list. Some parameters and locals have cryptic names. The monster's label timers have the same problem. I want every name to match what it does, with no change in behaviour, so the damage and label logic can be read and tested with confidence.

Right now `BattleScreen` has a field `cooldown` that starts at 100 and is reset to 0 at the end of the level-advance routine, next to the `heroGaugeMax` update. Nothing in this class counts it down as a cooldown. The stage drawing code shows a status label while it is below 10 and adds 2 to it each frame, so it is really a level-up label timer. `guardMeter` has the same kind of problem. `takeDamage` sets it to 0 only when the hit is doubled, and the stage code uses it to decide whether to show the large digits and the attack label. It has nothing to do with guarding. The parameter that triggers the doubling is spelled `funble`, but it plainly means a critical hit.

The menu code is misleading in a similar way. `healthImage` is loaded from the `smiyojin_0`, `_1` or `_2` image depending on the page, and it is drawn centered at the top as the page title. `musicIndex`, `paintMusic`, `loadMusicImages` and `releaseMusicImages` all work with `GameCanvas.helpTexts` and the option arrows, and no music is involved. Inside the help painter, `hitArea` is the visible text height rounded down to whole lines, which is the page height used for scrolling. The smaller names are unclear too: `bpm` for the popup menu, `nodeZ` for the node index returned by `hitTestNode`, and `linghtX`/`linghtY` for the sword-name position.

I'll rename each of these to what it does: `levelUpTimer`, `critLabelTimer`, `critical`, `pageTitleImage`, `helpIndex`, `paintHelpText`, `loadHelpImages`, `releaseHelpImages`, `pageHeight`, `popup`, `node`, and `nameX`/`nameY`. I considered only adding comments and keeping the names. I'm not doing that because the fields are read from other classes, and a comment in one place doesn't help a reader there. This matters most for `cooldown`, because `Monster` has its own `cooldown` field that really is a cooldown, so the shared name invites confusion. The comments that mention the old names, such as the scroll note and the `paintMenu` drawing-order note, have to be updated too.

The fields are package-level and are used across classes, so the renames have to happen everywhere at once. `StageMap` reads and increments `levelUpTimer` and `critLabelTimer`. `GameCanvas` resets `critLabelTimer` to 100 when a stage starts. The same label-timer confusion exists in `Monster`, so I'll fix it there in the same pass. `retreatTimer` drives the miss label and becomes `missTimer`. `critState` becomes `critLabelTimer`, and `idleTicks`, which is reset when health drops, becomes `damageTimer`. `stepCounter` is reset at the top of `tryStrike`, and I'll call it `panelTimer`. I still need to check where that one is read before settling on the name. The compiler will catch any access I miss.

Nothing should change in behaviour. Every initial value, every `< 10` check and every increment of 2 stays as it is. The help scrolling arithmetic is also untouched: `scrollOffset = w / 120`, minus one when the height divides evenly, and the wrap-around of the index in both directions.

The tests refer to these fields by name, so they have to follow. `HeroRulesTest` should still check that advancing a level leaves `levelUpTimer` at 0, and that a critical hit of 12 against defense 5 deals 14 and sets `critLabelTimer` to 0. `MonsterRulesTest` should still check that a dodge sets `missTimer` to 0, that a strike sets `panelTimer` to 0, and that a crit sets `critLabelTimer` to 0. These tests confirm that each renamed field is still set at the same moment.